The create-machine test dismisses the info fragment by clicking its close button. It never checks that the button is visible first, so it could pass even if users could not see or reach the button. The test should confirm the button is shown before clicking it.

Right now CreateMachineTest receives the workspace picker result and enables the GPS provider on the shadow LocationManager. Then, in one expression, it takes the first fragment's view, casts its binding to FragmentInfoBinding and calls performClick on closeButton. Robolectric's performClick runs the listener whether or not the view is visible. So if the info fragment's layout hid the close button, or a parent were gone, the test would still dismiss the fragment and go on to the map-picker address. That hides a real UI regression.

I'll pull the binding into a local variable named info, which also makes the cast implicit through the generic getBinding. Then I'll assert with isShown() before clicking. I prefer isShown over getVisibility because isShown also checks that every ancestor is visible and attached. That is closer to what a user can actually tap. This needs the assertTrue import. Nothing else changes, and the Address setup that follows stays the same.